The catalog screens no longer build. CatalogViewModel and its sibling view models still call older shapes of the card, catalog, sort-filter, redeem-info and miles-member APIs, and those calls no longer line up with the repositories and models they depend on. The view models need to compile against the current APIs while keeping what users see the same: the catalog type and store, the default sort before a session arrives, the buyback category, the saved miles members, and the miles-member eligibility results when an exchange item is checked.

CatalogViewModel reads the catalog type and store through getter calls on CatalogRepo, which also exposes them as properties. It reads the sort session through a getter and falls back to SortFilter.DEFAULT. It resolves the program id through cardRepository.getCardId. It titles the buyback category from buyback.title, builds redeem items with RedeemInfo.fromResponse, and types the saved members as GarudaMilesAccount. For the miles check it calls vendorRepository.evaluateMember and branches on GarudaMilesRepo.MemberCheck. It also treats Outcome.Empty as a case. Each of these refers to a name or shape that the code it depends on no longer has, so the file does not compile. CatalogRepo is in the same position. It exposes requestRedeemInfo2 while this view model calls requestRedeemInfo, and it does not yet provide getMembers.

The fix is to move every call over to the current API and not add compatibility shims. Keeping getCardId or the old MemberCheck names alive as aliases would leave two spellings for the same thing, and the sibling view models are being moved to the same names. ItemListViewModel and PaymentViewModel switch to the catalogType property, PaymentViewModel also to the store property, and ItemListViewModel and SearchItemViewModel switch to findCard(cardNumber)?.programId. So I read the program id the same way. I rename requestRedeemInfo2 in CatalogRepo to the name already in use here. I add getMembers there, backed by the DAO, and make it return GarudaMilesMember, which lets me drop the GarudaMilesAccount import. SearchItemViewModel reads itemTypeFlowCache and sortFilterFlow from this view model, so those two names have to stay exactly as they are.

The store is now nullable, so catalogStore has to be typed CatalogStore?. PaymentViewModel already treats it as nullable. I still need to check any use of catalogStore in this file, or in callers of this view model, that dereferences it directly. When findCard returns null, or returns a card without a program id, the existing null check still emits the Failure, and categories turns that into an empty list. That behaviour should not change.

The member-check mapping needs care. NotFound and Inactive together take the place of NotFound and Unchecked, and both give EligibleUnchecked with pointsValidated. Error carries the exception into UnexpectedFailure. Active exposes the member as result, and that member is written through the cart item DAO's insert before MemberEligible is returned, so the next lookup for the same program and item finds it. checkGarudaMilesUser is now called with a positional argument, probably because the parameter name changed. The cast of response.value.data to JsonElement can still throw ClassCastException, and this change leaves that alone. Outcome.Rejection replaces Outcome.Empty in both when blocks. Both still map to IntegrationResult.Empty, so the when stays exhaustive and the result is the same as before.

The buyback entry keeps its id "buyback", its BUY_BACK type and Int.MIN_VALUE position. Only the source of its label moves to categoryName. sortFilterFlow still uses SharingStarted.WhileSubscribed on scope2, and the initial value is now SortFilter.default.

Tests should pin down a few things. sortFilterFlow should expose SortFilter.default before the session emits. A card with no program id should yield an empty category list. The buyback category should carry categoryName and sort first. On the eligibility side, NotFound and Inactive should give EligibleUnchecked, Error should give UnexpectedFailure with the same exception, and Active should insert the member before MemberEligible is emitted. Rejection at either level should give IntegrationResult.Empty.